The share-sheet click handler in JsApi picks its action by comparing item IDs against bare numbers, 16 and 15. It is hard to tell which option each number means, and it can drift from the IDs the share items are built with. The handler should refer to the share option types by name.

Inside onItemClick, the handler switches on item.getId() with literal cases. Case 16 checks shareUrl with NullUtil.isNull, shows a toast if it is empty, and otherwise calls ShareUtil.shareContent with "wchat". Case 15 builds a Bundle with flag "free_card_post" and the share URL for the poster flow. The magic numbers say nothing about intent. They also silently break if the IDs on ShareIconBean are ever renumbered. I plan to switch on named constants on ShareIconBean instead: TYPE_SHARE_LINK_UNLOCK for the link share and TYPE_SHARE_PDD_POST_UNLOCK for the poster. The names match what each branch does.

Those constants probably already exist on ShareIconBean, since no other file changes here. I need to check that they are compile-time int constants, or the switch labels won't compile. I also need to confirm their values are exactly 16 and 15, so behaviour does not change. The code that builds the share item list should use the same constants. A test should check that clicking each item still reaches the same branch: the link share, including the empty-URL toast, and the poster bundle.